The view-binding classes for the chat screens, such as the chat-members row, chat-list row, chat-message fragment and asset setting row, look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. The bindings need to reference the standard id constants so they resolve correctly and the project builds against its real resource class.

Today `RowChatMembersItemBinding.bind` walks a labelled `missingId` block. For each child (layout_image, name, name2, owner, symbol_image, unconfirmed, you) it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the first missing id is reported. The nested class `ViewIds` is not where Android puts view ids. Those live in `R.id`, so these references are the problem. I could add a `ViewIds` alias class, but that would mean maintaining a parallel id table by hand. Pointing straight at `R.id` is simpler and matches what the rest of the tooling expects.

The fix is a mechanical rename of the qualifier on every lookup. The names, their order and the null-break structure stay exactly as they are. That order matters because only the first missing view is named in the exception. The same rename is needed in `RowChatItemBinding`, `FragmentChatMessageBinding`, `RowSettingItemAssetBinding` and probably other binding files, and I should search for any leftover `ViewIds` usage. A test should inflate each layout and bind it successfully. It should also check that a layout lacking, say, `name` still fails with that id as the first one reported.